Two playback tests in EnginePlaybackTest each build the same setup by hand. Both wire up a kit with a kick on pad 1, a pattern "P1" with a note at time zero, an Engine with a pad-played listener and an EngineClock. Both also repeat the same steps to play a one-block song of P1 for a short while. The copies make it easy for the tests to drift apart and hard to see what each test actually checks. I want that setup written once and shared by both tests, with no change to what either test asserts.

The two tests, startingPlaybackPlaysANoteAtTimeZeroOnceInAPatternAndInASong and aTickStillRunningWhenAPatternStopsLeavesTheNextSongToStartAtTimeZero, each build the same world. That world is a NoteCollection with a note at 0L on Pad(1, 0), Tracks holding drum track 1 with pattern "P1", and a DrumKit whose one sound is pad 1 at "/kick.wav". Each then creates an Engine over a fresh ProjectStateDataStore, a ChangeStateForDrumsListener that appends to padsPlayed, and an EngineClock with an empty UpdateListener, a MainUiViewState and the engine state. Each also ends with the same song sequence. It builds a SongPattern(0L, 2000L, "P1", barMeasure 1, originalBpm 120), switches the engine state to mode 422 with that song, starts in 422, sleeps 200 ms, stops and sleeps 20 ms. The only real difference is that the second test's listener stalls the first tick so that it keeps running past the stop.

My plan is to lift the tracks and the kit into private vals on the test class. The data is never mutated by the tests, so one instance can be shared. JUnit creates a fresh class instance per test anyway. Next I add a builder that returns a ready clock over the kick at zero. It takes the padsPlayed list from the caller, because the caller asserts on it. Last, a helper plays the song of P1 for 200 ms and stops.

For the stalling behaviour, the obvious options are a flag or a subclass of the listener. I prefer a plain onPad callback with an empty default, run after the pad has been added. That keeps the ordering the second test relies on: the append happens first, so padsPlayed.size == 1 is true inside the hook on the first tick. The latch countdown and the long sleep then run inside the listener exactly as they do today. The interrupt handling, which falls back to a 300 ms sleep, stays inside the lambda untouched.

I have to watch a few things. The song helper must use the same tracks and kit objects that the clock was set up with, which the shared vals ensure. The helper's name and doc comment should say "200 ms", because that is the sleep; the 2000L in the SongPattern is the block's own value, and I should not describe it as the play time. The Engine created inside the builder is no longer reachable from the tests. Neither test uses it beyond registering the listener, so that loss is fine. The first test still starts in mode 142, sleeps, stops and asserts listOf(1) before calling the song helper. The second test still awaits the latch, stops, and waits 500 ms before the song.

Nothing outside this test class changes. The imports for CountDownLatch and Collections stay in use. Earlier tests in the class, such as the automation tick one, are left alone.

The tests should still pin down the same behaviour. A pattern start plays the time-zero note exactly once. A following song start plays it exactly once more, giving listOf(1, 1). A tick still running when the pattern stops must not stop the next song from starting at time zero. After the refactor I run both tests to confirm they pass as before and that the shared setup hasn't changed timing or listener ordering.